Two things in the connect flow are wrong today. When a remote-config fetch starts on connect, the "featch_firebase" analytics event goes out right away with the initial result instead of the fetch's actual outcome. The result screen also ignores the region name, server IP and country code it is opened with and shows fixed placeholder text. In addition, the result fragment has to survive the fragment manager recreating it. I want the analytics event to report the real fetch result, and the result screen to show the server the user actually connected to. The home and result tests should lock both behaviours in.

Right now `featchFirebaseConfig` builds its bundle and logs "featch_firebase" straight after registering the completion listener. `result` still holds its starting value of 0 at that point, so the event never reflects the fetch. The cause is ordering: logging happens in the calling flow, but the outcome only arrives in the listener. I'll move the bundle building into a local function that captures `map` and `result`. It gets called from the completion callback, and from the catch block when the fetch can't start at all. I keep it inside the function rather than lifting it to a shared helper so it closes over the same locals and the mix and ip_country rules stay as they are. The one real edge case is the failed start: it still has to log exactly once.

On the result screen, `ResultActivity` reads the three extras and throws them away. It then passes literal placeholder strings to `ResultFragment2.newInstance`. The fix is to keep the extras, with "" when one is missing, and pass them through. The `savedInstanceState == null` guard stays so recreation doesn't stack a duplicate fragment.

In the home test I add a connect case. It sets `FirebaseConfigHelper.configEnabled = false` first, probably so that connecting kicks off a fetch. It then clears the recorded events, taps connect, and checks that the tip reads connected. It also checks that the "featch_firebase" events carry result "1" twice. That pins down both the number of events and that they hold the reported value rather than the initial 0.

The result-screen test now launches with real extras for Dallas, 127.0.0.13 and us. It reads the arguments of the fragment in `R.id.container` and expects those values back. It also calls `FragmentFactory().instantiate` for `ResultFragment`, which is what the fragment manager does on restore, so the test fails if that class can't be built without arguments. I still need to check how `ResultFragment` relates to the `ResultFragment2` the activity creates. The other suites are changing alongside this: ad cache freshness and a 404 for the disallowed-apps list.